The app-start run currently stops once it reaches a screen: it saves a PNG of that screen and prints where it landed. It never shows what a user meets later: the rate-us dialog that appears on the main screen after a document is saved, the weekly reminder notification, and a silent push being received. These now come from the application's start-up and from the main screen, so I want an opt-in step in the same run, enabled by `-Drateus`. It should save the dialog as the user sees it to a PNG and print what the reminder and the push produce.

Today the start harness builds the app, follows it to the last activity it reaches, and draws that activity's decor view into a PNG under the output directory, printing the class and folder. That covers the first screen only. The application object now records a first-open time, marks the rate-us dialog state on first start, and schedules a weekly inexact repeating alarm aimed at a reminder receiver. The main screen shows the dialog after a document is saved. The unit tests for the rate dialog and the push reminder exercise these pieces one at a time. Nothing yet shows them working together in a real start.

I'll gate the new step behind a `rateus` system property and only run it when `last` is non-null, so the default run keeps its current output. The step runs against the activity the harness already reached, which is presumably the main screen. The capture flow that normally creates a document is not part of this step. So I write a small JPEG into `FileUtils.getCacheDir()` and save a `Document` through `DocumentRepository.getInstance()`, the same store the app reads. A real image file matters here: the main list probably loads a thumbnail from `path`/`imgPath`. Because I hold an `Activity` and not an `ActivityController`, I drive pause and resume through `InstrumentationRegistry`'s instrumentation. That is the "screen comes back" moment the dialog listens for. The dialog's star scene is animated, so I idle `AppGraph` in a loop (25 rounds) before looking it up by the `rate_us_dialog` tag.

The dialog lives in its own window, so drawing the activity's decor alone would miss it. I compose the frame by hand. I draw the main decor, paint a black overlay at alpha 178 to match the 0.7 window dim, then draw the dialog window's decor on top. The result goes to `rate-us-dialog.png`. If the dialog is not there, the cast-and-dereference throws. For an opt-in diagnostic step, failing loudly is better than writing a misleading screenshot.

For the reminder, I send `ShadowLog` to stdout so the app's log lines appear in the run. I then shift Joda time forward by `DateTimeUtils.setCurrentMillisOffset` seven days, which is what the receiver presumably compares against the first-open time. Next I fire `peekNextScheduledAlarm()` through the shadow alarm manager and print the title and text of every notification posted. The offset must be cleared with `setCurrentMillisSystem()` before going on. Otherwise the push and anything after it would run on skewed time. If no alarm was scheduled, the peek returns null and firing it fails. That would itself show that the start-up scheduling broke.

The silent push is sent as a package-scoped broadcast, action `<package>.action.ymp.SILENT_PUSH_RECEIVE` with a `.extra.payload` JSON string, followed by an idle. I still need to check that a receiver for that action is registered in the manifest under the same name and extra key, or nothing will handle it.

The assertions belong in `RateUsTest` and `PushTest`, which pin down when the dialog appears and which reminder texts are posted in turn. This harness step is a visual check instead. Running it with the property set should produce the PNG and a "dialog shown" line, at least one "notification posted" line with the first reminder's title and text, and the push's log output. Running without the property should leave the existing output unchanged.